Several image-loading helpers misbehave. When the url is empty, loadImageWithPlaceholder and the callback-based loader show the default placeholder but then carry on into the normal request. That second request can overwrite the placeholder or fire the callback a second time. The parameter names on loadResizedImage, loadRoundedImage and loadScaledRoundedImage don't match how the values are used. A "widthPx" is passed as a placeholder resource, and a "radiusRatio" is used as a border width. The goal is for an empty url to show only the placeholder, and for each parameter name to say what it actually does, so callers stop passing the wrong values.

Right now loadImageWithPlaceholder checks ToolsCore.isNullOrEmpty(url) and loads R.drawable.placeholder with fit() into the view. It doesn't stop there, though, and falls through into the try block with the real request. The comment above it even says the empty url still goes on to the main request. The callback-based loader further down does the same thing, calling creator.into(view, callback) and then continuing. For an empty url, that second request probably fails or replaces the placeholder, and the caller's callback may be invoked twice. I want the empty case to end right after the placeholder is queued. A return at the end of each block does that and is the smallest change. Restructuring into if/else would also work, but the rest of the file already uses early returns, as loadResizedImage does for an empty url. I'll update the comment so it says what the code does.

The other three methods are a naming problem. loadResizedImage takes widthPx and heightPx but passes them to creator.placeholder and creator.error, so they are really drawable resource ids. I'll call them placeholderRes and errorRes. In loadRoundedImage, radiusRatio goes into builder.borderWidth and borderWidth goes into builder.cornerRadius. In loadScaledRoundedImage, placeholderId feeds borderWidth and borderWidth feeds cornerRadius. I'll rename these to borderWidth and cornerRadius in the same positions, keeping the types: float then int for the rounded version, int then int for the scaled one.

Because only the names change and the parameter order and types stay the same, existing callers still compile and behave exactly as before. I don't need to change any call sites. Still, I should look at the callers to see whether any were written against the misleading names, for example passing a real pixel width into loadResizedImage. Those would be existing bugs that this change exposes but doesn't fix. The doc comment on loadRoundedImage about the rounded placeholder for an empty url stays as it is.

A test should check that with an empty or null url, the view gets the placeholder and no request is made for the url. In the callback variant, the callback should fire only once. For the renamed methods, a quick check that the border width and corner radius values reach the builder in the right slots would lock in the mapping.